RenteRaItem is out of step with the shared ViewBindingItem base and with the detailed progress bar binding. It still overrides a layoutId property and binds through renteRaBar. It needs to build and draw the fare-cap bar against the current base class and binding, the same way LegacyRenteRaItem does.

Right now RenteRaItem supplies its layout through an overridden layoutId property that returns LayoutResources.detailedProgressBar. It draws by calling bindRenteRa on binding.renteRaBar inside bindBinding. Position and payloads are ignored, so each bind redraws the whole bar. The base ViewBindingItem probably now expects a getLayout() function, not the property. The DetailedProgressBarBinding view appears to be named progressBar now, not renteRaBar. LegacyRenteRaItem shares the same base and binding, and it is being moved to getLayout() and progressBar in the same way, so I'm matching it.

I'm keeping the change mechanical: override getLayout() returning LayoutResources.detailedProgressBar, and call progressBar.bindRenteRa(renteRa). Binding semantics stay the same. createBinding is untouched, and payloads are still ignored. A test should inflate detailed_progress_bar and check that the item reports that layout id. It should also check that binding calls bindRenteRa on the progressBar view with the given RenteRa.